The music player misbehaves when tracks change repeatedly or when loading falls back after an error. Each new track leaves the previous asset file descriptor open, so descriptors pile up over a long session. When the first attempt to set a source fails, the retry reuses a player that is in a bad state, so the fallback itself can fail. Fades can also stop the wrong fade: a fade that finishes late can cancel a newer fade that has just started. Switching tracks, recovering from load errors and running back-to-back fades should all work reliably.

Right now `play` and `load` call `player.reset()` and then open a new source. The file descriptor held in `assetFd` from the previous asset is never closed, so each track switch leaks one. I want a small helper that closes `assetFd` if it is set, logs any exception, and sets the field to null. I'll call it right after the reset in both `play` and `load`. Closing after the reset matters, because the player should let go of the descriptor before it is closed underneath it. Setting the field to null makes a second call harmless.

The fallback paths have a related problem. In `play`, the catch block sets the source again through the vendor or asset path, and in `load` the catch calls `setDataSource`, `prepare` and `seekTo` again. If the first try got as far as setting a source, or failed partway through preparing, `MediaPlayer` is in a state where `setDataSource` throws. Calling `player.reset()` in each catch, right after the stack trace is logged, puts it back into the idle state so the retry can actually work.

The fade tasks in the fade-in and fade-out methods cancel `MusicPlayer.this.fadeTimer` from inside `run()`. Each new fade cancels the old timer and assigns a fresh one to that field. A task from an old timer that is already running can then read the field and cancel the new timer, which kills the newer fade. The same thing can happen in fade-out's branch where the player has been cleared. Capturing the timer in a final local when the task is created, and cancelling that local, makes each task stop only its own timer. I could instead add a generation counter or synchronize on the field, but the captured reference is simpler and matches what "cancel its own timer" means in the existing comment. I'm leaving the `fadingIn` and `fadingOut` handling as it is.

Tests should check that loading or playing a second track closes the first descriptor. They should force the first source attempt to fail and confirm the fallback retry succeeds. They should also start a fade-out right after a fade-in, let the old task's completion condition fire late, and confirm it leaves the new timer running. I should also check whether `release` needs to close `assetFd`; that probably needs a separate look.